The MacoDataEvent list endpoint has two problems. Posting with no request body fails outright instead of returning a default page. Requesting a page just past the last one (for example page 3 when there are only pages 0–2) returns an empty page instead of the "page not found" error. Clients need consistent paging behaviour and should be able to omit filters.

The list handler accepts an optional FiltersDto body, but it calls filters.getFilters() right away. When the body is absent, that dereferences null and blows up before any query runs. The page check compares the zero-based pageable.getPageNumber() with strict greater-than against result.getTotalPages(). With 45 matches and size 20 there are 3 pages (0, 1, 2), so page 3 slips through as an empty result and only page 4 is rejected. The existing comment describes that off-by-one as intended.

For the missing body, I'll default to an empty FiltersDto so the specification and pagination builders get their normal defaults. That probably means a no-arg constructor that yields sensible filter and paging values, which needs a look. The bound should become greater-or-equal. With zero matches, getTotalPages() is 0, so page 0 would be rejected too. I'll exempt page 0 so an empty search still returns an empty page and not an error. Tests should cover a null body, page 0 with no results, the last valid page, and the first page past the end. I'll update the comment to match.